The test helpers that act as a user (sign in, tap by text, type into fields, pick a location) currently click and type straight into views and Compose nodes. They only check that something is "shown" in the visibility sense. So a test passes even when the control has no size, sits off screen, is scrolled out of a list, lies under another clickable view, or is disabled. A real user could not complete those flows. I want the steps to act only on what a user can actually see and reach, scrolling to it as a finger would. Otherwise they should fail loudly, so the UI tests catch layout and overlap regressions.

Today the helpers in UserSteps go straight to the framework. signIn calls performClick on the account tab and login buttons, and setText on the phone and OTP boxes. tap(activity, text) finds a match through find(), which only checks isShown and the text, then performClick or invokes the Compose OnClick action directly. tap(View) walks up to a view with click listeners and clicks it, with no check on the view itself. setLocation calls setText on the search box. shown() and composeNode() match on text alone. None of this asks whether the thing has a size, lies inside the window, sits behind another view, is scrolled away, or is disabled.

The cause is that isShown only tells me the visibility flags up the parent chain are VISIBLE and the view is attached. Robolectric does lay views out, but the code never looks at geometry. So a button clipped off the bottom of the screen, or covered by a dialog or overlay, still "works" in the test. I want one notion of reachable that everything funnels through: the direct clicks in signIn go through tap(View), and the setText calls go through a new type(View, String). That way a single check guards every path. tap(View) also has to refuse a disabled target; performClick would otherwise fire the listener anyway.

For views, reachable first needs isShown and a positive width and height. Then it calls requestRectangleOnScreen with immediate set to true, which makes scrolling parents scroll it into view the way a user would, and leaves everything else in place. Then getGlobalVisibleRect, clipped to the root's bounds. Last, I find the topmost clickable view at the rect's centre with my own hit walk. That walk goes through children by descending z and then reverse drawing order, allows for scroll and translation, and counts only clickable or long-clickable views. I can't rely on dispatching a real touch in Robolectric, so a small hit test is simpler. The view passes if nothing clickable is there, or if the hit is an ancestor or a descendant of the view. Inner clickable parts of a row, and a clickable parent around a label, both count as the same target.

Compose needs its own path, because a semantics node is not a View. I first require the hosting view to be reachable and the node to have a size. Then I look for the nearest ancestor with ScrollBy, and scroll it by the overflow on each axis. When the node is bigger than the viewport, I clamp so the node's top or left edge comes into view. After scrolling I idle so layout catches up. Then the node's centre must lie inside every scrolling ancestor and inside the host view's visible rect. tap(SemanticsNode) has to find which compose root owns the node. Walking layoutInfo up to its top and matching it against each root's semantics root does that. The tap-by-text path now goes through tap(SemanticsNode) rather than its own loop.

Idling and laying out Compose moves into a private idle(), so runUntil and the scroll step share it. runUntil then no longer needs the opt-in annotation. composeNodes has to carry its root view along, so composeNode can check reachability. composeTexts and texts should stay lenient, since they describe content, not taps. They only drop zero-sized items and do not scroll, because scrolling there would move the screen as a side effect of reading.

A test should pin down several cases. A button covered by a clickable overlay fails with "can't be seen or reached". A disabled button fails with "is disabled". An item below the fold in a ScrollView or a Compose scrolling list gets scrolled to and tapped. An OTP box waits until it is reachable. The existing sign-in and location flows still pass.